The roaming bag purchase screen has no way to send the user on to the bills (boletas) section, because the hosting screen cannot give it a hook for doing so. At the same time, the roaming service type is imported from different, inconsistent packages across the roaming screens. We want one shared service type used everywhere, and a purchase screen whose host can be told when the user should go to their bills.

CompraBolsaRoamingFragment imports ServiceType from app.services, while other roaming screens import it from app.service or app.roaming. That leaves several competing definitions of the same concept. There is now a Java enum, enums.ServiceType, with DATOS and VOZ_SMS, each carrying the codigoServicio the back end expects. So I am pointing every import at that enum. The fragment also imports ensureRoamingServiciosLists from app.roaming. That helper now sits on CompraBolsaService in app.bolsas, so the import has to follow it. I still need to check that each call site in the fragment uses constants and code accessors that exist on the new enum.

For the bills navigation, I am not having the fragment reach into its activity. Instead it gets a nullable goToTicketsListener typed as the new app.listeners.GoToTicketsListener interface, plus a setGoToTicketsListener setter the host calls after creating the fragment. That keeps the fragment unaware of which screen hosts it. Since the field stays null until the host sets it, any later call to onGoToTickets must be null-safe. A test should check two things: a registered listener receives onGoToTickets, and a fragment with no listener does not crash. The host screen now imports the fragment from app.bolsa, so that wiring needs a look too.